The header item's selectable-mode flag is backed by a property delegate from an unclear, unnamed helper package, and the same helper backs the other observable view objects. The flag should instead use the project's own data-binding delegate from its Android databinding utility package, as the sibling view objects are moving to. Behaviour must not change: the flag still starts false, still carries property number 274, and bound views must keep updating when selectable mode is toggled. This removes a dependency nobody can clearly explain.

Today HeaderVo keeps isInSelectableModeDelegate as a PropertyDelegate built by PropertyDelegateFactory.a(false, 274). isInSelectableMode() reads it through a(this, delegatedProperties[0]) and setInSelectableMode() writes it through b(...) with the same KProperty. The getter isInSelectableMode() is annotated with @Bindable, so the delegate is presumably what tells bound views the value changed. The comment in ChangePasswordVo describes the number as the data-binding property id that is notified on change, so 274 is probably the id for this flag.

The fix keeps the class shape and changes only the delegate type. I swap the field and the two local variables to BindableDelegate and build the delegate with BindableDelegateKt.bindable(false, 274), importing both from tr.com.sysabex.util.android.databinding and dropping the two unnamed imports. I could wrap the old factory behind a new name, but that would keep the dependency I want gone. Rewriting the accessors as plain fields with manual notifyPropertyChanged calls is also possible, but that breaks the pattern the other view objects share.

The accessors here still call a and b. ChangePasswordVo calls getValue and setValue, and its old factory entry point was create, not a. Whether BindableDelegate answers to both method pairs still needs a look. The same migration runs through HomeInfoVo, HiddenBinVo, ChangePasswordVo and other files, and every one must switch or the build breaks. A test should check that the flag starts false, that setInSelectableMode(true) is read back by isInSelectableMode(), and that a registered callback fires with property id 274.